The portfolio cards form screen calls the action bar and Firebase Storage through short, unclear method names such as d, c, b and a. These are probably not in the public API of those libraries, so the screen is hard to read and likely will not build. It should use the documented methods and keep its current behaviour: back arrow, "Artist Cards" title, and image download.

After setting the Toolbar as the support action bar, the activity calls getSupportActionBar().d(true) and c(R.drawable.icon_white_backarrow). Later it calls b("Artist Cards"), and when imagePath is non-null it calls FirebaseStorage.getInstance().a(imagePath) to get a StorageReference. Going by the arguments, these calls are clearly meant to be setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle and getReferenceFromUrl. I will use those names. I am not adding a wrapper or a base-class helper. Other activities have the same toolbar boilerplate and are getting the same fix, and a direct one-to-one rename keeps behaviour identical and easy to review.

The imagePath != null guard stays as it is. getReferenceFromUrl probably throws if the string is not a valid storage or https URL, so the values stored for imagePath need a look. The try block that follows only covers the temp-file download. Other screens are getting the same treatment, including their AlertDialog.Builder, DatabaseReference and logging calls. A test should confirm that the screen builds and opens with the up arrow and the "Artist Cards" title, and that an image with a valid path still downloads.